The screen tests in ScreenTest carry prefixes like j1, j4, j6 and j13 in their method names. One comment also starts with "J14:". These look like old journey or requirement numbers, but nothing in the test file explains them. They are not in sequence, and two tests share j13. A reader gets no help from them and is probably puzzled. I want each test's name to say only what it checks, and comments to read on their own without the codes, so failing-test reports are easier to read. Test behaviour must not change.

ScreenTest drives the app screen through helpers like open, tap, screen, switchOf and draw. Each test method name begins with a short code: j1, j4, j6, j7, j9, j10, j11, j12, j13 twice, j15 and j16. After the code comes a camel-cased description, such as ScreenOpensWithRegionPricesAndCards or PullToRefreshShowsTheIndicatorAndRefreshes. Inside barChartDrawsTheDaysPrices, the comment about the grid signal under the chart begins with "J14:". This probably points to a numbered list of user journeys kept somewhere outside this test file. The file itself never says what the numbers mean.

The codes cause real friction. The sequence has gaps, and j13 appears on both the appliances-rows test and the import-from-file test, so the numbers cannot be a unique key. In a test report, someone reading "j12ForecastCard…" has to look past the code to find the meaning. The description after the prefix already says everything useful. So I drop each prefix and lower-case the first letter of what remains, which gives ordinary Java method names like screenOpensWithRegionPricesAndCards and importAppliancesFromAFile.

I considered other options. One was to renumber the tests into a clean sequence. Another was to keep the codes and explain them in a class comment. Both keep an index that has to be maintained by hand and that drifts, as the duplicate j13 already shows. Moving the codes into annotations or display names would add machinery for no gain. Plain descriptive names are the smallest change and need no maintenance. For the J14 comment I keep the sentence and drop only the tag, capitalising "The" so it still reads as a sentence.

There are some edge cases to check. Renaming must not create a clash. The two j13 tests become appliancesRowsAndMeasuring and importAppliancesFromAFile, which are distinct, and every other remainder is already unique. The @Test annotations stay where they are, and no method body changes apart from the J14 comment. Since JUnit finds tests by annotation and not by name, the runner still picks up all of them.

I also need to look beyond these lines. Test filters in build scripts or CI configuration might select tests by their old j-names, and those would silently match nothing after the rename. Documentation or other test classes might mention a j-number, and if so they should get the same treatment. I will search the project for method names and comments that use the j or J prefix and decide on each one.

This is a pure rename, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. Beyond that, I want a project-wide search to turn up no leftover references to the old method names.